The members injector for SmartContractActivity types all eight of its provider fields, and the parameters of its constructor and static create method, as Kg.a_2. That type's name is unclear and ties this class to something other than the standard provider contract that Dagger-style callers expect to pass. Callers that hold ordinary javax.inject providers cannot hand them over cleanly. The injector should accept and store standard javax.inject providers, keeping the same parameter order and behaviour, and the other members injectors that share this pattern, such as the FenvaTro fake activity's, should be brought in line.

Right now SmartContractActivity_MembersInjector keeps eight public final fields: appServiceProvider, debugPreferenceProvider, inAppPaymentModuleProvider, loginUseCaseProvider, memberInfoRepositoryProvider, roleInfoRepositoryProvider, roleUseCaseProvider and thirdPartyTokenUseCaseProvider. Every one is typed Kg.a_2. The constructor and the static create factory take eight Kg.a_2 arguments in a fixed order, starting with debugPreferenceProvider and thirdPartyTokenUseCaseProvider and ending with roleInfoRepositoryProvider. create simply forwards them to the constructor in that same order.

The trouble is the type, not the wiring. Kg.a_2 is an unclear name that says nothing about its role. Anyone building this injector has to produce values of that type rather than the javax.inject.Provider that the surrounding injection code is built around. I want the declared type to match what the class actually is: a holder of providers that are read on each injection. So I will import javax.inject.Provider and use it for the eight fields, the constructor parameters and the create parameters. I am keeping the raw type and not adding generic parameters. That matches the rest of the class, which already works with a raw MembersInjector and casts inside injectMembers, and it keeps this change to the type name only. Adding type arguments now would also mean reworking those casts, and that belongs to a separate step.

The parameter order must not move. The constructor comment says create and the generated callers pass providers positionally. If two same-typed arguments are swapped, the wrong objects get injected and the failure only shows up at the casts in injectMembers. Using Provider does not make that any safer, because all eight parameters still share one type. So I am leaving the order exactly as it is and updating only the comment's wording so it names Provider instead of Kg.a_2. The field assignments in the constructor stay untouched.

I also have to check how injectMembers reads each provider. If it calls a method through the Kg.a_2 type, that call has to become Provider.get(), or this class will not compile. The same goes for every caller of create or the constructor: they must now pass Provider instances. The FenvaTroFakeActivity_MembersInjector gets the same switch for its single fenvaTroManagerProvider field, constructor and create, and other injectors in the project probably follow the same pattern and need the same treatment. I need to search for remaining uses of Kg.a_2 to see whether anything else still depends on it. Whatever currently supplies Kg.a_2 values probably has to supply javax.inject providers instead.

A test should build the injector through create using eight distinct Provider stubs, each returning a marker object of the expected type. After calling injectMembers on a SmartContractActivity, it should assert that each field received the object from the matching provider. That pins down the positional order after the type change. A second check should confirm that each provider's get is called on every injectMembers call, not cached, and the same kind of test fits the FenvaTro fake activity injector.